The key-material holder class in androidx.lifecycle, and its field, have cryptic names (d0_2, b). This makes key-building code and tests such as KeyParametersTest hard to read. It should get a descriptive class name and field name, used consistently by every caller, with no change in behaviour.

Today the test helper `material(size)` builds a `d0_2(0)` and sets its `b` field to a `KeyTypeInfo` wrapping a byte array of the given size. SecureStorage reads `.b` back in `buildAesCtrHmacKey` to compare the AES and HMAC key lengths against the parameters. The name says nothing about the class's role, which is to hold a single value. I am renaming the class to `ValueHolder` and the field to `value`. I am not wrapping the old class in an alias, because a half-renamed API would keep the confusion alive.

This is a rename only, so every reference has to move together: the import and the helper in this test, the import and the `AesCtrHmacAeadKey` constructor types in the aead file, and the import, construction, casts and field reads in SecureStorage. Other callers of `d0_2` probably exist and still need a search. The existing size-mismatch and id-requirement tests should pass unchanged. That is the check that nothing in the logic changed.